The comments in the results list view are wordier than they need to be. The class header runs over two lines, setScope carries a comment that only repeats its signature, and the showResults comment is roundabout. They should be trimmed so they are short and to the point, with no change in behaviour.

ResultsListView shows a search session's results in a table. The row picked in the table is the picked result, and a picked audio file gets a preview. Its class comment says this, but it spreads over two lines and adds phrasing like "previewable result widget". The comment on setScope only says what the method name and its Scope parameter already say. The showResults comment describes the table rather than what the method does: it runs the rows runnable now and, probably, again after each refresh of the session.

My plan is to fold the class comment into one line, drop the setScope comment, and reword the showResults comment around the method's action: it lists the session's results now and after each refresh. Only comments change, so nothing in the code's behaviour moves and there is nothing for a test to pin down. I still need to check whether the related files that are changing carry the same kind of comment and should be trimmed the same way.